The helpers that reorder wallpaper URLs against the user's look history are called "promote…ToFront", yet they move already-viewed images to the end of the list. The same mismatch affects a GIF-resource getter called loadItem and a comment that points at the wrong routine. Names and comments should describe what the code actually does, so callers aren't misled about where viewed images end up.

In the image details screen, both the static branch and the GIF branch call ImageListUtils.promoteSmallToFront with the user's getLookImageUrls() after building the list. That helper strips "_small" from each history entry, collects the ones present in the master list, runs removeAll and then addAll. So seen images land at the end, not the front. The unit test named promoteMovesSeenEntriesToTheEnd already admits this. The reverse-order comment also cites buildImageNames, but the routine it means is formatRange.

I'm renaming, not changing behaviour. Reversing the logic to really promote to the front would change what users see, and the existing test fixes end-placement. So promoteSmallToFront becomes moveSmallToEnd, promoteToFront becomes moveToEnd, and the parameter becomes seenList. I update every caller: this activity, SortActivity, and the tests. I'm also renaming loadItem to getGifResId in WallpaperRepository and its callers. The tests keep their current expectations and pin the order, including the case where a history entry ends in "_small" but its match in the master list doesn't.